The bad-parameters test for the SDK's init assumes the stored init preferences start empty. Now that the application may already have run a real init first, that assumption no longer holds. The test should instead check that rejected calls leave whatever is already stored untouched, including the user's unique id.

Today badParamsSaveNothing calls BaseSDK.initInHopeSDK twice with invalid input: first an app id of -1, then 10000 with an empty key. It then asserts that APP_ID in the init preferences is still -1 and CHANNEL is still the empty string. Those checks only hold when nothing was saved before the test ran. The application now probably starts the SDK with a real app id from resources and a channel from the manifest meta-data. So the store may already hold an app id, a USER_UNIQUE_ID and a channel value. Once that happens, asserting hardcoded defaults tests the environment rather than the rejection logic.

I'll read APP_ID and USER_UNIQUE_ID before the bad calls and assert they come back unchanged. That states the real contract, which is "saves nothing", and holds for both a fresh and a pre-initialised store. In this setup CHANNEL reads as "default", and I'll pin that exactly. The header channel must remain null. I'll also move the second bad call's id from 10000 to 20000, probably so it can't coincide with an id that is legitimately stored.